The profile settings tests show that an edit is saved to the server and to the session, but they never check this on a phone-sized screen. On a phone the form can be taller than the screen. That leaves Save below the fold, where it can be hidden, clipped or not reachable by touch. Nothing today would catch a layout that makes Save unreachable on a phone. I want the suite to prove that on a typical phone screen a person can scroll down to Save, tap it, and have the edited title stored both in the session and on the server.

The existing tests in ProfileSettingsTest drive the page at Robolectric's default screen. They edit fields such as edt_title, trigger the save, then wait with TestSession.idleUntil until GlobalHelper.user carries the new title. After that they fetch the profile through UserApi().profile to confirm the server has it. None of this says whether the user_setting_submit button can actually be reached and touched on a small, tall phone. A click issued programmatically succeeds even if the button sits off-screen or under something else.

I'll add a test pinned to a phone configuration with @Config(qualifiers = "w411dp-h891dp"). It sets the title, then scrolls the way a person would by calling requestRectangleOnScreen on the button with its own bounds, and idles. I'll check getGlobalVisibleRect to assert three things: the button is visible, its full height is shown rather than a sliver, and its bottom edge does not go past the decor view's height.

To make the tap honest, I won't call performClick. I'll dispatch an ACTION_DOWN and an ACTION_UP MotionEvent to the window's decor view at the centre of the visible rect. That way hit-testing has to route the touch to Save itself, which catches overlays or a wrong position that performClick would hide. Both events share the same timestamp, which is enough for a tap. The test then waits for the session title to become "Head of Sales" and confirms the same value on the server.

The class KDoc needs a short note that saving is also covered on a phone screen. No production code changes here. If the layout turns out not to scroll, or something covers the button, this test is what will expose it.